The account operations screen no longer builds. Its fragment still calls the operations list adapter, the operation bottom sheet, the document sheet mapper, the payment-details navigation, the dialog helper and the selected-account accessors with argument names and member forms those APIs no longer accept. The neighbouring screens (the accounts composite screen, corporate cards and documents) have the same kind of mismatch. I want the fragment to compile again and keep doing exactly what it does today: the same handlers and values, reaching the same view-model calls. That includes a sensible default where an account type may now be missing.

Today the fragment wires its collaborators with named arguments that their declarations no longer have. The operations list adapter is given `itemClickListener`, `newsClickListener` and `loadMoreClickListener`. The operation sheet is shown with `operationElement`, `onShowDetailsClick`, `onSaveStatementClick`, `onMakeTemplateClick`, `onCancel`, `onSheetClosed`, `isDepositAccount` and `onCancelPaymentClick`. `DialogUtils.showDialog` is called with `positiveButton`. The fragment also calls `isDepositAccount()` and `setHideTopHeaderDividers(...)` as functions and reads `selectedAccountType` as a property. None of these resolve any more, so the cause is plain drift between this call site and the signatures it depends on. The composite, corporate cards and documents fragments have drifted the same way, and some of them use short member names like `u0.y0` whose meaning is unclear until they are replaced with `ViewCompat.setElevation` and similar readable calls.

The fix is to bring each call site in line with its declaration and leave the declarations alone. The other choice would be renaming parameters back in the adapter, the sheet and the navigator. That would ripple into every other caller, and the sibling fragments are already moving to the new names: the corporate cards screen assigns `hideTopHeaderDividers` as a property and the documents screen uses `ModalCard.TAG`. So I keep the same handlers, and in most spots a wrong name is the only thing I change. The item click still goes to `onOperationClicked`. Details, PDF, repeat, template and cancel-payment still go to the same view-model methods. Dismissal still stores `operationElementModel` and then calls `onSheetClosed` on the parent.

Several spots are more than a rename. The news click callback now receives a possibly null URL plus a second argument I don't need. I pass `url.orEmpty()` to `onNewsClicked` and ignore the other argument. The load-more callback becomes a retry of the next page, so I call `loadStatementsAndNewsNextPage(isLoadNextPageRetry = true)` in place of `userClicked = true`. The mapper now takes `operationElement`, `isCancelAvailable` and `isCancelEnabled`, and I keep feeding them `isCancelable()` and `canUserSignAction()`. The deposit check becomes a property read compared to `true`, so a null selected account still reads as false.

The account type needs care. Both the sheet and the payment-details navigation now require a non-null `AccountTypeCode`, but `getSelectedAccountType()` and `event.accountType` can evidently be null. I fall back to `AccountTypeCode.RKO` in both places, which means adding the import. That makes RKO the implicit default for an account with no known type, and it is worth a quick check that this matches what the sheet showed before.

`navigateToPaymentDetails` is the spot that deserves the most caution. I match its current parameter names one to one: `paymentId` goes into `accountNumber`, `hasIngoing` into `isDeposit`, the analytics screen constant into `id`, `currency` into `currencyCode`, and the account type into `accountTypeCode`. The old names paired values oddly too, for example `currency` into `balance`. Whether the receiving side really reads these values the way the new names suggest still needs a look in the navigator before I trust it. For now I am not deliberately changing which value lands in which slot.

Beyond this fragment, the related screens need the same treatment. That covers the app bar offset listener and `NavController` type in the composite fragment, the `getAccounts(swipeToRefresh = false)` call, `job` and `state` in corporate cards, and `loadData(isSilent = false)` and the PDF navigation in documents. A test should pin down that each sheet and adapter callback reaches the expected view-model method, and that a null URL reaches `onNewsClicked` as an empty string. It should also check that a missing account type arrives as RKO, and that collapsing the app bar still toggles `hideTopHeaderDividers` on the adapter.